The bitmask-to-set helper in FlatBufferConverters uses raw `EnumSet` and `Class` types, and its default value is typed as `MediaOptions`. Callers therefore get unchecked sets and it cannot cleanly serve other enums. It should return a properly typed set for whatever enum it is handed.

Today `enumSetFromBits` takes a `long` of bits, a raw `Class`, and a `MediaOptions` default. It returns a raw `EnumSet` built with `EnumSet.noneOf(enumClass)`, and it reads the constants as `Object[]`. Bit i selects the constant with ordinal i. The raw types push unchecked warnings onto every caller, and the `MediaOptions` default ties a general converter to one enum. I want to make the method generic over `E extends Enum<E>`, taking a `Class<E>` and an `E` default and returning `EnumSet<E>`. That keeps call sites the same but makes the types line up. The loop body should stay untouched.

The Kotlin caller in `MediaOptionsReader` passes an int mask, so it probably needs an explicit `toLong()`, since Kotlin does not widen an `Int` to the Java `long` parameter. I'll look over the other callers for the same issue. A test should check that 0b101 yields ordinals 0 and 2. It should also pin down the default and null behaviour the doc comment promises ("null rather than an empty set"), which still needs a look in the unseen tail.